In the character editor, two of the colour-picker tiles show the wrong caption. Each tile should name the feature it recolours above the word "colour". Today, one tile reads as the race's "watch for" label and the other as a generic "choose an option" prompt. They should read "hair" and "mouth". Players can't tell which tile changes which part of their avatar, and the captions read as stray text from other screens. The fix should cover every language the game ships, and the "colour" line under each caption should stay as it is.

RaceBoardView draws these tiles by hand. For each one it draws a 60 by 60 rect at clipX-30+i3, clipY-30+i2. It then writes two lines with TextRenderer2.talkFontLoader.drawText: one at line 1 (the feature name) and one at line 3 (LocalizedStrings.colorLabel). Each line is drawn twice, first offset by 2 pixels as a shadow and then in place. In the block around line 111, the shadow is black and the text is white. In the block around line 224 it is the other way round. The feature line passes LocalizedStrings.watchForLabel in the first block and LocalizedStrings.chooseOptionPrompt in the second. Those strings belong to other screens, so the tiles borrow captions that have nothing to do with recolouring.

The cause is simply a wrong string reference. Layout, colours and the colour line are all correct. The right fix is to point the feature line at strings that name the part: hairLabel for the first block and mouthLabel for the second. That these blocks are the hair and mouth tiles is my reading of what they recolour; I should confirm it against the index each tile writes when tapped. I don't want to restructure the tiles into a shared helper here, even though the two blocks clearly repeat each other. Their shadow colours differ, and folding them together would widen a text fix into a rendering change.

Both draw calls in each block must change together, the offset shadow and the main text. If only one changes, the old caption will ghost behind the new one. The colorLabel calls, the coordinates, the line indices 1 and 3, the 0.5f anchors and the 0x320 argument all stay as they are.

LocalizedStrings needs a look. If hairLabel and mouthLabel are not already there, they must be added, with translations in every language table the game loads. Otherwise some locales will render an empty or missing caption. The words also have to fit a 60-pixel-wide tile at the font scale used here, so long translations are worth checking. I should also search for any other place that reuses watchForLabel or chooseOptionPrompt for these tiles.

A test in the editor tests should open the editor, render a frame, and record the strings the talk font draws. It should pin three things: the hair and mouth captions appear on their tiles, watchForLabel and chooseOptionPrompt do not appear there, and colorLabel still appears beneath each caption.